After a rotation or a process restore, the framework rebuilds the alarm push/call settings page without the request from the sheet. The page then crashes on resume instead of opening. It should open normally even when it has no supplement entries to seed its counter.

Right now refreshPushCallSettings, unless skipPushCallCountSetting is set, calls saveRequest.supplementSaveInfoList.first() to seed alarmCountView's counter from appPushCnt. The doc comment already admits that first() throws on an empty list and relies on withSaveRequest to supply an entry beforehand. When the framework recreates the fragment through its no-argument constructor, that setup probably never runs, so the list is probably empty and resuming throws. I'll guard the counter setup on the list being non-empty and fold that into the existing skip check. I could substitute a default count instead, but inventing an appPushCnt value seems worse than leaving the counter alone. I also don't want to restructure how the request gets restored here. The comment gets rewritten to describe the new guard, and only the first entry still seeds the counter.

As a test, I'll start AlarmSettingActivity, add a bare AlarmSettingTimePushCallFragment() via commitNow, and assert that it reaches the resumed state. That pins down that an empty request no longer crashes the page.